The client delete callback names its argument `position`, yet the adapter passes the client's database id, as the doc comment already says. The name misleads readers into treating it as a list index. Rename the parameter in the interface and the fragment so it reflects the id it carries.

Right now `onClientItemClick(position: Int)` in the fragment converts that value to a string. It hands it to `db.isClientUsedOnAnySheetWithData` and then to `db.deleteClient`. Both calls expect a client's DB id, and the doc comments on the fragment and on `ClientCallBack` say `ClientAdapter` passes `item.id` and the client's database id. So the behaviour is probably correct, but the parameter name contradicts what it holds. That invites someone to "fix" it by indexing into the list, which would delete the wrong client. I'm renaming it to `clientId` and updating the fragment's comment to match.

This is a rename, so the logic stays unchanged. The toast guard and the confirm dialog stay as they are. I touch both the interface declaration and the override so the names stay aligned. `onClientData` and `onClientRowLongPress` really do take positions, so they keep their names. I should still check that every `ClientAdapter` call site actually passes `item.id`. A useful test: clicking delete for a client at a list index that differs from its id removes that client, not the one at that index.